When the measure camera screen swaps in a new camera fragment while an assessment id is already known, the fragment can miss that id. It then acts without an assessment until currentAssessmentIdLD emits again. The new fragment should have the current assessment id at once.

Right now the fragment-switching method casts the fragment to IMeasureCameraFragment and calls setCurrentAssessmentId with the current value of currentAssessmentIdLD. It does this before the replace transaction runs, and it commits that transaction with commit(), which is asynchronous. At the moment of the call the fragment is not yet attached and has probably not got its view model. The id is then dropped or lost, and the fragment has to wait for a fresh emission that may never come. The camera J19–J23 tests probably depend on that id being present.

My fix is to use commitNow() so the fragment is attached and created synchronously, and only then pass the id. I don't want to make setCurrentAssessmentId buffer the value inside each fragment, because that spreads the fix across every implementation. A fragment that doesn't implement the interface still leaves currentFragment null, and that path stays harmless. A test should switch fragments after the id is set and check that the new fragment sees it immediately.